When reading, writing or creating a record store fails, the helper swallows the exception but leaves the store open. Later operations then run against a stale handle, and the open store leaks. A failed operation should leave no store open, so the next call starts clean.

Each of the read, write and create paths in RecordStoreHelper opens a store into the static rs field. Each one catches any Exception and just falls through, returning null data or false. If the failure happens after the open succeeded, rs keeps pointing at an open store. Nothing closes it, and the next operation inherits that handle. Probably the open count also grows each time a failure repeats.

I'll add one private static helper and call it from all three catch blocks rather than copy the cleanup three times. It closes rs only when it is non-null, swallows any exception from closeRecordStore itself (the store may already be half-closed), and always sets rs to null. Return values stay the same. A test should force a failed write, then confirm that a later read or write on the same store still works.